ComposeInvoker types its action field and constructor parameter with the opaque c_2 type, while the surrounding Compose code is moving to standard Kotlin function types. The action should be typed as a plain one-argument Kotlin function so callers and readers see what it is and types stay consistent across wrappers.

ComposeInvoker is a Function2 wrapper that keeps a mode, a Modifier and an action. The action is declared as c_2, imported from Ud, and the name says nothing about its shape. Related wrappers like OnboardingFooterContent and PromotionsRecomposeWrapper are getting the same cleanup: their Ud.c_2 callbacks become Function1 and their Ud.a_2 callbacks become Function0. That makes c_2 very probably a one-argument function, so I type ComposeInvoker's action field and constructor parameter as kotlin.jvm.functions.Function1 and swap the import. I don't add a new wrapper interface, since the standard function type already says this and matches the other files.

The constructor's parameter order and the flags and mode arguments stay as they are, so call sites need no reordering. I still need to check that each place that builds a ComposeInvoker passes something that is a Function1. I also need to check that the body's invoke calls on action compile against Function1's invoke. A compile of the module, plus whatever tests render the composables this wrapper serves, should pin it down.